When ClassDiffUtil gets no class names, it diffs the model classes it finds on the two class paths. If a class path holds a folder that does not exist, the scan should treat that folder as empty. It should still report the model classes present in the other entries, for example a class that exists only on the left side.

The test today always names p.A and p.Gone, so the run where no class is named, which scans the class paths for model classes, gets no coverage at all. I suspect that scan does not handle an entry that points to a missing folder. It probably fails or stops before it reaches the real entries. The fix belongs in ClassDiffUtil's scan, which still needs a close look. A class path entry that does not exist should yield no classes and must not break the walk over the remaining entries.

On the test side, I add a class named sellatix.cms.model.FooModel to the left compiled set only. I also pull the stdout capture out of run into a main(String[]) helper, because run always appends p.A and p.Gone. The new test passes the left folder joined with a missing folder under tmp, separated by ";", plus the right folder, and no class names. It asserts that the output contains "FooModel new to left". That pins down two things: the missing folder is passed over, and the real left entry is still scanned.